The fast-click helper in the util package is being renamed from ClickUtils to ClickUtil to match our naming. This fragment still refers to the old name, so it will stop compiling once the rename lands. The ignore button must keep its current debounce behaviour.

The unfollowed-session list fragment imports com.seldaren.kratos.util.ClickUtils and calls ClickUtils.isFastClick() in onIgnoreClick. That guard drops taps that come too quickly after the previous one, so presenter.markAllRead() is not sent again and again. The helper class is being renamed to ClickUtil. Every caller, this fragment included, has to point at the new name. I will change only the import and the one call site. The negated check and the markAllRead call stay exactly as they are, so the behaviour does not change.

Other callers of isFastClick across the project probably need the same edit, and I still need to look for them. I will not keep a forwarding ClickUtils alias, because that would leave two names for one helper. There is no new logic here for a test to pin down. A successful build covers the rename. A quick manual check that rapid taps on ignore still trigger only one markAllRead would confirm the debounce still works.